The song row in the creator card draws its title, explicit badge, artist, album, release date and play/pause button through helpers with short, unclear names. The theme colour it reads is just a bare field, so it is impossible to tell which colour it means. That makes the card hard to read, review or change. Anyone touching it has to guess what each call does. I want the card to name the standard Material 3 text, icon button and colour scheme pieces it actually uses. It must look and behave exactly as it does now.

Today this composable lays out a song row. The title is a text with a weight of 1 and fill off, capped at one line with ellipsis-style overflow. A 6 spacer and an "E" badge follow it only when song.explicit is true. Below that come the artist at size 14 and the album at size 11, capped to one line. Then comes the release date, which is drawn only when releaseDate is non-null, is cut with StringsKt.take to 10 characters and is tinted with FeedActions.accentColor. Last is an icon button whose content is PreviewIcon(this.$showTitle). All the text goes through L.Y2_2.b, the colour scheme is read by consuming L.g0_2.a and casting to L.e0_2, the grey colour is its field s, and the button is L.T1_2.f. None of those names says what it is.

The need is readability, not behaviour. I want these references expressed as what they are. The text calls become TextKt.Text and the button becomes IconButtonKt.IconButton. The composition local becomes ColorSchemeKt.LocalColorScheme, consumed as a ColorScheme, and field s becomes onSurfaceVariant. The same mapping is being applied in sibling screens: ExploreSectionContent already reads its label colour as onSurfaceVariant and its error text as error. Using the same names here keeps the codebase consistent.

I am deliberately not rewriting these calls into idiomatic Kotlin-style calls with named parameters. Every call carries positional defaults plus $changed and $default bitmasks, such as 199680, 3120 and 120788 on the title and 3072, 0 and 131058 on the artist. Those encode which parameters are defaulted and how stability is tracked. If I reshaped the argument lists, I would have to recompute those masks by hand, and a mistake would silently change defaults like maxLines or overflow. So I swap only the owner and member names and leave every argument, mask and group key (1948815093, -1449758597) exactly as it is. The localColors variable keeps its StaticProvidableCompositionLocal type. It is now assigned LocalColorScheme and consumed twice as before.

The edge cases are about not shifting behaviour. The explicit branch must still wrap both the spacer and the badge inside the same replace group. The null releaseDate path must still draw nothing. The truncation stays at take(releaseDate, 10). The icon button keeps kickClick as its onClick, z5 as enabled, and the rememberComposableLambda key 1383124139. I also have to be sure s really is onSurfaceVariant and not some neighbouring colour. The sibling files map it the same way, but that deserves a check against the ColorScheme field order. Helpers like C3.a_2.A, which probably produces the sp sizes, and O0.j_2 are still unclear. They are outside this pass, so I leave them untouched rather than guess.

Beyond this file, the imports for ColorScheme, ColorSchemeKt, IconButtonKt and TextKt have to be added. The same renaming runs through the other screens and lambdas that use these helpers, including the feed section and the explore section. Those files also pick up ButtonKt, SurfaceKt and OutlinedTextFieldKt. Any remaining callers of the old L.* names still need a look so that nothing is left half-renamed.

A test should pin the rendered output. An explicit song shows an "E" badge and a non-explicit one does not. A release date longer than 10 characters appears truncated to 10, and a null date produces no release line. The artist and album are tinted with the scheme's onSurfaceVariant. The button reflects its enabled flag and shows pause or play according to showTitle. A screenshot comparison of the row before and after would also catch any default that moved.